The ad caching and config lookup code reads its debug flag and log tag from a class that sits in a package named after a third-party JSON library's internal namespace and is called PrivacyDialogs. That name has nothing to do with ad logging, so anyone reading LevelAdCache or AdConfigRegistry is misled about where these globals live, and the code leans on something that looks like library internals. The wanted outcome: both classes take their debug switch and log tag from an ad-owned home, and the logging behaviour (messages, levels, gating) stays exactly as it is today.

Today LevelAdCache gates every diagnostic log on PrivacyDialogs.debug and writes under PrivacyDialogs.tag. That covers the "all loads completed" message with the cache size, the priority-first timeout notice, the scene and per-unit refill messages, the "start loading level" line with level and scatter, and the three buildLoadList messages. Those three are "is loading, load skipped", "cache filled, load skipped" and the error-level "id configs is empty, SHOULD NOT BE HERE!" line. AdConfigRegistry uses the same pair for its "no config for" warning. The import comes from com.google.gson.internal. Judging by both the package and the class name, that is the wrong owner for an ad module's logging switch.

The cause is only where the globals are placed. The logic is fine. The flag and tag are shared, module-wide state for ad code. Having them in a class whose name suggests privacy dialogs, inside a package shaped like Gson internals, makes every call site read wrong. It also ties ad code to whatever that class turns out to be. I want the ad code to reference a holder in its own namespace, ads.nativead.AdGlobals, that exposes the same two members, debug and tag. Because the member names stay the same, each call site only changes its qualifier. The conditions, log levels and message strings stay untouched.

I also considered other options. One is to keep PrivacyDialogs and only rename it in place. Another is to give LevelAdCache a private static tag and flag of its own. The first still leaves the globals in a package that looks like library internals. The second would split the debug switch, so AdConfigRegistry and LevelAdCache could disagree about whether logging is on. One shared holder keeps a single switch for all of them. I also don't want to move to a logging framework here. That would change output format and levels, and this work is about ownership of the globals, not behaviour.

On edge cases, the manual guard in buildLoadList must stay combined with the debug check exactly as it is, so that automatic reloads stay quiet. The log level of each message must not drift either: d, i, v, e and w remain where they are. The new holder has to keep debug and tag readable from static context, because the FirstTimeoutAction inner class and the refill path read them without any instance. If the tag value differs from before, log filters would break. So I should check that AdGlobals.tag carries the value PrivacyDialogs.tag had, and that debug is initialised the same way.

Other code probably still imports PrivacyDialogs for these fields. I need to search the whole project for remaining references to PrivacyDialogs.debug and PrivacyDialogs.tag and move them over too. I also need to check whether anything sets PrivacyDialogs.debug at startup. That setter must now target AdGlobals, or logging silently turns off. Once no references remain, the old class can probably be deleted, but only after that search comes back clean.

A test should pin down the behaviour. With AdGlobals.debug off, the load paths emit nothing under the tag. With it on, a manual buildLoadList on a cache that is already loading logs "is loading, load skipped" at verbose level under AdGlobals.tag and returns null. A config miss in AdConfigRegistry should log the "no config for" warning through the same tag.